The avatar screen's onActivityResult checks the camera and album results against the bare numbers 4113 and 4114, and the nickname screen repeats the same literals. They should be tied to the helper's own named request codes, so the screens cannot silently drift from the codes the helper actually sends.

Today MyProfileAvatarActivity hands control to albumHelper.getCameraAlbumImage. When the result returns, it compares requestCode against 4113 for a camera capture and 4114 for an album pick. It then calls startCrop with true or false. The cropped image comes back later under UCrop.REQUEST_CROP. The numbers are bare copies of whatever CameraAlbumHelper passes when it starts the intent. If the helper's codes ever change, the crop step would simply never start, with no error to show why. I'll reference CameraAlbumHelper.REQUEST_CAMERA and REQUEST_ALBUM directly. I'll also fix both comments that mention the raw numbers, so they name the constants instead.

ModifyNicknameActivity has the identical branch, so it changes the same way. Other callers of the helper probably deserve a search for 4113 and 4114 too. I still need to confirm that the helper uses those constants, or the same values, when it launches the camera and gallery intents. Otherwise the comparison is only cosmetic. A test should check that a camera result and an album result each reach startCrop with the correct flag.